Several Toast calls across the app pass a raw 0 or 1 as the duration instead of the named duration constants. This includes the two in SingleCarPhotoActivity2's photo/video slot handler, for the photo-count and video-limit messages. Lint flags these, and the intent is unclear to readers. They should use the proper Toast duration constants, and the displayed behaviour should stay the same.

In SingleCarPhotoActivity2's click handling, two branches pass a bare 0 as the duration to Toast.makeText. One branch runs when no more site photos can be added, with the message about at most 7 photos. The other runs when the video recording limit is reached. Android's duration parameter is an annotated int, so a literal 0 compiles and happens to equal LENGTH_SHORT. It still triggers lint warnings and hides the meaning. The fix is to swap 0 for Toast.LENGTH_SHORT so the behaviour is the same and the intent is explicit.

The same cleanup applies to other activities. Most of them use 0 and become LENGTH_SHORT. ReDefinePwdActivity uses 1, so its calls must become LENGTH_LONG, not SHORT, to keep the longer display. I keep the messages and control flow as they are. No real test is needed beyond lint passing and checking that the toasts still show for the same length.